The coroutine dispatch task does not build. Several of its branches depend on classes that do not exist in the project: a background sync (kind 2), a MainActivity task (kind 15), a result-dialog wait (kind 17), the restore dialog's result (kind 19), and a view screenshot (kind 21). The remark-image upload, the report top-list ad, the trip-report follow-up, and the VIP membership request also rely on missing types. I want the file to compile against what the project actually has. Every kind that is still in use should behave as it does today, including endpoints, the two-hour VIP cache, and progress handling.

The class is a single suspend function object that switches on `kind`. Kind 1 and kind 23 return a value, and most other kinds return Unit. Kinds 2, 15, 17, 19 and 21 go through `BackgroundSync`, `ActivityTask`, `ResultDialog`, `RestoreDialog`/`RestoreTask` and `BitmapTask`, and none of these classes are in the project. The other failures come from types referenced deeper inside working kinds: `RemarkImageHelper`, `RemarkImagePickTask` and `RemarkImageUploadTask` in the remark upload; `AdViewLoader` in the top list; `TripReportTask` after the trip report; and `CacheOptions`/`RequestTask` for VIP info.

For the five dead kinds, I can find no caller. Rebuilding the classes just so they compile would mean inventing behaviour nothing uses, so I'll drop those branches and their helpers (`awaitDialogResult`, `restoreDataResult`, `captureScreenshot`). The edge case is that those kind numbers now fall through to the else branch, which is `loadVipPayList`. That function would cast the target to the wrong type. I still need to search the project to confirm nothing constructs the task with 2, 15, 17, 19 or 21. I'll also update the class comment: only kinds 1 and 23 return values now, and it should record why those kinds are gone.

The remark-image upload keeps its current shape, but I'll write it against the helper type that does exist. It exposes a host, a count and a mode.
- Pictures are still picked on the main thread.
- Nothing happens when the list is empty.
- Modes 0, 1 and 2 map to the same three remark endpoints as today, and any other mode returns Unit without uploading.
- The upload still launches in the host's scope, so the task returns without waiting.

Instead of casting a lambda object, I'll call an uploader directly inside `launch`, which reads more clearly.

`loadReportTopList` keeps the same ad slot id and the same `AdEventCallback(2)`. It assigns an existing feed-ad controller to the adapter and asks it to render. It then still notifies item 6 + 1 as before.

At the end of the trip report, the follow-up `TripReportTask` was launched only while the lifecycle was at least STARTED. That class is absent, so I'll replace the launch with a comment explaining why nothing follows. `dismissProgress` must still run after it.

For VIP info, the two-hour cache must survive. I'll express it with `TimeUnit.HOURS.toMillis(2)`, which lets the `kotlin.time` imports go. I'll make the request in a private function on the IO dispatcher. It posts the auth token, a query-membership action and the OS name to the VIP endpoint, and reads the reply with a lenient Jackson mapper: unknown and ignored properties are tolerated and empty strings become null. Any exception while reading the reply is printed and yields null. This matches the Jackson approach another file is taking for its recognition request. Progress is still dismissed before either branch, so the existing null/error path is unchanged.

Tests should pin down the following:
- Kinds 1 and 23 still return their values.
- Kind 18 with an unknown mode, or with an empty selection, performs no upload.
- Modes 0 to 2 pick the right URL.
- A malformed VIP reply gives null and reaches the error dialog, with progress already dismissed.
- The trip report still dismisses progress.